The search result screen must compile against the current SearchResult model. The model's accessors for user, room, group and moment results now have plural names, so the presenter's check for an empty result no longer builds. The screen should still show the empty view whenever all four result lists are missing or empty.

When the request manager returns a SearchResult, the presenter clears resultList and then checks whether the user, room, group and moment results are all null or empty. If they are, it shows emptyView and hides resultRoot. The presenter still calls the singular getters getUserResult, getRoomResult, getGroupResult and getMomentResult. The model now exposes them as getUserResults, getRoomResults, getGroupResults and getMomentResults, so this call site is broken. Other classes are probably being realigned with renamed model accessors in the same way.

The fix is a rename. I keep the null-or-empty test for each list and the four-way AND, so the behaviour stays as it is. The model still needs a look to confirm that each plural getter returns a collection with isEmpty. A test should check three things: the empty view shows when every list is null or empty, resultRoot is hidden in that case, and it stays visible when any one list has entries.